The all-videos screen code is hard to read because it is littered with casts that add nothing. It casts `this` to `VideoActionsHost`, casts `getContext()` results to `Context`, and casts list elements to `VideoItem` even where the expressions already have those types. This happens in the ad setup, the interstitial show check, both sort dialogs, the selection-bar listeners and the building of the move-destination path. I want those redundant casts gone so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same listeners, dialogs, ad handling and file paths.

Right now the code wraps values in casts to types they already have. The interstitial setup builds the AdMob object with `(Context) getContext()` and the Facebook one with `(Context) this.getContext()`. It passes `(VideoActionsHost) this` to `AllVideosAdClosedListener` and `AllVideosInterstitialListener`. The show path reads `((VideoActionsHost) this).admobInterstitial`, even though the setup code assigns the same field as `this.admobInterstitial`, so the field is reachable on `this` directly. Both sort dialogs repeat `(Context) ((VideoActionsHost) this).getContext()` twice each. The destination path casts `videos.get(arrayindex)` to `VideoItem` just to read `duration`, yet two lines later the code reads `.thumbnail` from the same call with no cast. That tells me `videos` is already typed to hold `VideoItem`.

None of this is a functional bug. The cost is noise that hides what these blocks actually do, and it suggests a type mismatch that does not exist. A reader who sees `(VideoActionsHost) this` naturally wonders whether `this` is something else, and it isn't. `getContext()` already returns a `Context`. The list's element type already exposes `duration`.

The code itself suggests another route: hoist a single local like `host = (VideoActionsHost) this` and use it everywhere. That keeps a cast that has no reason to exist and adds a variable on top, so I would rather drop the casts outright. I'm keeping this pass narrow. It covers the ad setup, the AdMob show check, the two sort dialogs, the select-all and delete listeners on the selection bar, and the path construction. Several other casts stay for now and still need a look before anyone removes them: the ones around `startActivity`, `isPermissionGranted` and `showMessage`, and the ones passed to `HideClickListener` and `ShareVideosListener`. I want to confirm what those constructors and helpers accept before touching them.

The one real hazard is overload resolution. If `InterstitialAd`, `MaterialDialog.Builder`, `FileCopier.getConnectPref`, or any of the listener constructors has an overload that a cast was steering the compiler toward, removing the cast could pick a different overload or make the call ambiguous. I should check each of these for multiple constructors taking related types. A successful compile alone does not prove the same overload was chosen. Null behaviour does not change: if `getContext()` returns null, it was null through the cast too.

Beyond this one file, nothing else should need to change. The listener classes keep their constructors and the adapter is unaffected. The `filePath` string is built the same way, with the location, then "/", then `duration`. The sort dialogs still preselect the stored "Allvideos" preference, and the pre-23 branch still uses `LegacyVideoSortListener` while the other branch uses `VideoSortListener`. The FB placement id still comes from `adList.get(0).fbinter10`.

Tests should pin down that behaviour is identical. The main ones are the AdMob show branch, which shows the interstitial when it is loaded and otherwise falls through to the same settings or permission path, and the sort dialog, which preselects the stored choice and attaches the expected listener per SDK branch. The destination path for a given location and item should come out the same string as before. A check that the selection bar's select-all and delete actions still behave as before also catches any listener wired to the wrong target.